The top-up receive screen's callback no longer lines up with the classes it talks to. It still reads the response payload, the activity's result list and the activity's load method under their old names, so it does not build against the current response and activity classes. It also creates the report list's layout manager from a bare integer instead of a context. The screen should again load top-up receive records, fill the report list and apply the filter dialog's choices, matching the sibling list and report callbacks. Without this, the screen cannot be built or used.

Today TopupReceiveCallback switches on type. Type 0 handles an ApiResponse: it logs and shows any error string, then reads apiResponse.json. If that is non-null, it takes MRRESP and treats only STCODE "0" as success. It then appends one record per STMSG entry to this.activity.items, builds a LoadingIndicator adapter and attaches it to rvReport with a LinearLayoutManager(1). Type 1 opens the filter dialog with a type-2 callback. Any other type casts its argument to a HashMap and passes it to activity.loadReceives.

The problem is that these names no longer match what the callback depends on. The sibling callbacks, TopupListCallback, ReportCallback and ParentActivityHandler, now read the payload as apiResponse.data, and TopupListCallback appends to activity.resultList. So the response object and the activities have moved on while this file still uses json, items and loadReceives. The layout manager call is a separate problem: LinearLayoutManager's simple constructor takes a Context, and an int argument does not match it. The other callbacks are switching to recyclerView.getContext(), and I'll do the same. The RecyclerView is already in hand and is attached to the activity, so its context is the right one, and I don't need to reach back into the activity for it.

The fix is to use the new names and change nothing else. The payload becomes apiResponse.data, the list becomes this.activity.resultList, and the filter handoff calls this.activity.fetchTopups(hashMap). The comments that name the list or the load method need the same update, so they describe the code correctly. I won't change the behaviour here. The list is still only appended to and never cleared, the emptiness check still covers the whole list, and an STCODE other than "0" or a missing MRRESP still takes the same path. Fixing how rows accumulate would be a different change. I'm only bringing this file back in line with its neighbours.

Other code needs a look before this builds. TopupReceiveActivity must expose resultList and fetchTopups(HashMap) under exactly those names, and ApiResponse must expose data. The adapter binding, getBinding().rvReport, stays as it is here, even though TopupListCallback's binding now uses recycler. I should confirm that the receive screen's binding really still calls its view rvReport, because a layout that was renamed would fail the same way.

A test should pin down three things. A success response with STCODE "0" and a few STMSG entries should add that many records to resultList and set an adapter and a vertical layout manager on rvReport. A response whose STMSG is empty, with an empty list, should show "No Response Found!!". Invoking the type-2 callback with a map should reach fetchTopups with that same map.